The generated message classes don't compile against the protobuf-lite runtime. Their "ensure list is mutable" helpers reach into an internal list field that isn't part of the public list API. Every repeated-field helper should use the supported public check so the project builds again.

Right now ensurePatchDetailsIsMutable in FileMetadata takes patchDetails_, casts it to AbstractProtobufList, and reads its isMutable field. If that field is false, it replaces the list with GeneratedMessageLite.mutableCopy. The cast and the direct field access depend on an implementation detail of the runtime. Internal.ProtobufList already exposes isModifiable(), so I'll call that on the list directly. The copy-on-demand behavior stays the same: a list that can't be modified gets copied, and one that can is left alone. This also makes the AbstractProtobufList import unused, so it goes.

The same pattern needs fixing across the other message classes. That includes the variants written as an early return when the list is already mutable, like IpLayerAppStat, and VoucherInfo, which calls isMutable() as a method. Some of those files also use $-qualified nested type names like Internal$ProtobufList, and those should become the dotted forms. A test should build a parsed or default FileMetadata, add patch details through the builder, and check that the emptyProtobufList default gets copied instead of mutated.